The gender game download screen declares its view-model plumbing with opaque type names like y_2, e0_2, d0_2 and e8.d_2. Because of that, nobody can tell at a glance that it fetches the activity, view model store, factory, creation extras and model class. The sibling game fragments are moving to the real AndroidX and Kotlin types. This screen should read the same way, with no change in behaviour.

In the setup for GenderGameDownloadFragment, the code takes the activity from V(), its store from g() and its factory from d(). It builds extras through ViewUtil.createExtras, wraps all three in a provider, and resolves a KClass-like handle for GameGenderViewModel. Every local except className is typed with a short cryptic name, even though the surrounding code makes each role clear. The index fragment shares this same view model and is getting the same renaming. So I am swapping the types to FragmentActivity, ViewModelStore, ViewModelProvider.Factory, MutableCreationExtras and kotlin.reflect.KClass, and swapping the imports to match. Every call stays as it is.

One thing to watch is the O6.c import. In this file, c means the provider class, so I cannot import MutableCreationExtras by its short name without muddying which c is which. I will write it fully qualified, the same way KClass is written inline. The types must stay compatible with what V(), g(), d(), createExtras and e8.v.a already return; those declarations still need a look to confirm they line up. The check is that the file compiles and that the shared GameGenderViewModel instance is still resolved the same way as before.